The status-picker dialog on the service ticket info screen does not build against the AndroidX and support libraries the project uses. Its superclass, the popup-menu listener it implements, and the calls it makes for the content view, the dialog window, the host activity and dismissal all use short names such as c_2, l0, a, m0, g and l0() that do not match the library's public API. The dialog should compile and behave as before: it hides the keyboard on open, lists statuses, saves the picked one, reloads the host and closes. It should also read like the sibling ticket dialogs.

Right now StatusUpdateFragment extends androidx.fragment.app.c_2 and implements l0.d_2, and it imports androidx.appcompat.widget.l0. Its content view is built in an override called a(inflater, container, savedInstanceState). The window comes from m0(), the host activity from g(), and the close button, the no-network branch and the item-click handler all close the dialog with l0(). None of these names match what androidx publishes, so the class cannot resolve its superclass or its overrides. The @Override on a() would fail, and so would every call made through those short names.

The sibling dialogs have the same problem, so I am taking the same approach in each of them. TicketCategoryFragment and TicketSearchFragment are moving to DialogFragment, onCreate, onCreateView, getDialog(), getActivity() and dismiss(), and AssignedTicketsFragment, which already extends DialogFragment, is moving to onCreate. For this file that means extending androidx.fragment.app.DialogFragment and implementing PopupMenu.OnMenuItemClickListener from androidx.appcompat.widget. I am keeping the fully qualified superclass name as it is written here instead of adding an import, since that matches TicketCategoryFragment. I considered writing a thin local base class that maps the short names onto the real API, but that would only keep unreadable names alive. The real lifecycle names are what the framework actually calls.

Each mapping follows from how it is used. a(...) inflates the layout and returns it, so it is onCreateView. m0() is followed by getWindow() and setSoftInputMode, so it is getDialog(). g() is passed to LinearLayoutManager and StatusListAdapter and is cast to ServiceTicketsInfo, so it is getActivity(). l0() closes the dialog, so it is dismiss(). There is one more call in the click handler: TicketPreferences.getInstance().saveStatus(g()) becomes save(getActivity()). I still need to check that TicketPreferences actually exposes save(Context) and that it persists the status set just before by setStatus. If it doesn't, the rename would quietly stop saving the chosen status.

On edge cases, getDialog() returns null if the fragment is ever added as a plain fragment instead of shown as a dialog. onCreateView would then throw at the setSoftInputMode line. That is probably no different from before, but I'll check how callers show it. The Volley response runs asynchronously, so getActivity() can be null if the user has already closed the dialog. StatusListAdapter would then get a null context, and the cast in the click path would fail. I'm not widening the change to guard that here, but it is worth noting. The cast to ServiceTicketsInfo still assumes that host, as the class comment says.

Other things have to line up as well. StatusListAdapter.StatusClickListener must still match whatever method this class implements. The onMenuItemClickListener override further down, if present, must use PopupMenu's real method name, onMenuItemClick. Any Volley imports in this file probably need the same treatment the siblings get, moving from c.a.a.* to com.android.volley.*. I'll look over the rest of the file for leftover short names before building.

For tests, the first check is simply that the module compiles. Beyond that, a fragment test should show the dialog inside a ServiceTicketsInfo host. It should confirm the soft input mode is SOFT_INPUT_STATE_HIDDEN. It should confirm that the close button clears the search text and dismisses. It should confirm that with no network a toast appears and the dialog dismisses. Finally, clicking a status item while the type is "status_values" should store its name and id in TicketPreferences, call loadGroup on the host and dismiss the dialog.